Adding a selector to a TopicSelections can return an object whose cached hash does not match its contents. This happens when the existing array has one free slot at the end. Equal selections then hash differently, which breaks lookups in hash-based collections and equality-driven caching. The result should always carry a hash that reflects its final selectors.

Right now, when length equals selectors.length - 1, the add path takes a shortcut. It calls setLast on this instance and returns it, instead of going through copyAdjustingLength. The hash is precomputed when a copy is built, so filling the last slot in place leaves it stale. The returned selections can then compare equal to a freshly built instance while reporting a different hash. The growing path has the same gap, because setLast runs after copyAdjustingLength has already produced the copy and its hash.

I'll keep one path for both cases. The target is this when the slot is free, and copyAdjustingLength(length + 1) otherwise. I fill it with setLast, then return a further copyAdjustingLength(length + 1) of it so the hash is computed from the final contents. I'd rather do this than add a separate rehash hook, since copying is already the mechanism that sets the hash. The cost is one extra array copy per add.

Two things still need a look. I need to check whether setLast changes the length field. If it does, length + 1 in the final copy could be off in the in-place case. I also need to check whether mutating this matches the comment about writable copies.

A test should add a selector in both the free-slot case and the growing case. It should then assert that the result equals, and hashes the same as, an instance built directly with the same selectors.